The app-update download in InstallUpdateAction still builds its task through the old ProviderHolder singleton and ApkDownloadTask, while firmware updates and the settings screen are moving to the shared app.download API. The app update should use that same downloader, so one task type flows everywhere.

Right now InstallUpdateAction touches ProviderHolder.Companion and ProviderHolder.Singleton.INSTANCE only for their side effects. It then constructs an ApkDownloadTask from the url, calls prepare(), assigns an ApkDownloadListener to its callback field, sets the save path and starts it. The result is stored in reference.element. SettingCziFragment is changing handlerRef to a Ref.ObjectRef of app.download.DownloadTask, and the firmware flow already builds its task with Downloader.getImpl().create(url).build(). So this class has to produce the same type, or the ref and the dismiss listener would hold a mismatched object.

I'll switch the imports to app.download.DownloadTask and Downloader. I'll build the task through Downloader.getImpl(), drop the ProviderHolder lines and the explicit prepare() call, and set the listener field instead of callback. setSavePath and start stay as they are. One thing still needs a look: whether build() covers what prepare() used to do, and whether ApkDownloadListener matches the listener type the new task expects. A test should check that reference.element holds the started task, that the save path is the apk file, and that progress reaches ApkDownloadListener.